The sky colour code no longer builds against the current color and weather APIs: the old HSL types and the getValue() accessors it relies on are gone. It also tells snow and hail apart from rain by object identity, so a precipitation mode string equal in content, but a different instance, may not count. Sky colours must build and behave as before.

SkyColors imports HslColor and HslConverter from rs.lib.mp.color and reads the cloud mode through weather.sky.clouds.getValue(). The color package now seems to offer Hsl, with the conversion helpers probably in ColorUtil, and the weather fields expose a value property. LandscapeContext has the same breakage and needs the same fix, including a thread-helper import and the SoundFactory call. Rather than rename every HslColor and HslConverter use in the body, I import Hsl as HslColor and ColorUtil as HslConverter. The call sites stay as they are, and the change stays small. Whether ColorUtil really has every method the old converter offered still needs a look when the file compiles.

The precipitation max uses mode === "snow" || mode === "hail". In Kotlin that is a reference check, so it probably only matched interned literals. I switch to == so content decides: snow and hail give 1f, anything else 0.8f. Values below 0.8 still return early. A test should feed a runtime-built "snow" string and expect 0.9 to stay 0.9, and a rain mode should map 0.9 to 0.8. The clear/fair moonlight branch should also work through the new value property.